Two problems affect screen parts. When preload is disabled, making a hidden part visible never attaches it, so it stays off screen. Changing a part's z can also leave its inheriting descendants holding a stale pseudo-z. Both should behave correctly.

Right now the visibility setter attaches a newly shown part only when the parent is attached and `noPreloadTask` is true. That is fine when a preload runs and finishes. When preload is disabled, though, that condition apparently never becomes true, so a part shown later never gets attached. I plan to also accept `preloadDisabled`, probably the flag that marks this case. The alternative would be to make `noPreloadTask` true whenever preload is off, but that changes a shared state that other code may read, so I prefer a narrow check at this call site.

`invalidatePseudoZ` currently descends only into children whose own z is NaN and whose `pseudoZCached` is set. If a middle part isn't cached but its descendants are, those descendants keep stale values. I'll drop the cached check and keep recursing through every NaN-z child, since `computePseudoZ()` stops at the first own z. Tests should cover showing a part with preload disabled under an attached parent, and a grandchild's pseudo-z after its ancestor's z changes when the middle child was never cached.